The streak icon in the main screen's header does nothing when tapped. Users expect tapping it to open the streak screen, as other header controls open their screens. Without a handler, the streak view is reachable only indirectly, which makes the header feel broken.

In MainActivity's setup code, streakButton is looked up from the header view by R.id.btnStreak, next to dailyGoalButton and streakCountText, but no click listener is ever attached to it. Tapping it therefore has no effect. The other menu actions seem to go through MainMenuClickListener, which takes the activity and an integer action code. The cleanest fix is to register the streak button through that same listener with its own action code, 11, rather than writing a one-off inline listener. I still need to confirm that MainMenuClickListener's switch maps 11 to navigating to the streak destination, and to add that case if it is missing.

The test should prove that the button itself works, not just that the destination exists. So StreakTest.openStreak should stop calling navigate(R.id.streakFragment) on the NavController directly. Instead it should call main.streakButton.performClick(), settle, and assert that the primary navigation fragment is a StreakFragment.